The string-building helpers that data classes like KeptHit and ServerUser use in toString live in a utility class whose name says nothing about its purpose. They should sit under a clearly named data-class support helper, so generated toString code is easier to read and maintain, with output unchanged.

Right now KeptHit.toString starts a builder with StringJoinerHelper.startBuilder, appends the home and away values with StringJoinerHelper.appendPairs, and finishes through HashHelper.appendPairsAndFinish. The printed form KeptHit(sourceId=…, remoteKey=…, home=…, away=…, label=…, text=…) is fine. The trouble is that the helper's name hides what it is for. I'm moving the start and middle calls to DataClassSupport, with the middle call named appendTwoValues so it says what it does. The import changes to match. The final HashHelper call stays as it is, so the closing step doesn't change here.

ServerUser uses the same helpers and has to move at the same time. Its last step goes to HashHelper.finishString. Any other callers of StringJoinerHelper still need a check before it can be deleted. A test should pin the exact toString text of KeptHit and ServerUser, including the label order, the separators and the closing parenthesis.